RxBus subscribers across the app, InvitePlanActivity included, still use bare numeric event codes such as 1013 in their @Subscribe annotations. Nothing ties a number to its meaning, and a typo or a mismatch between sender and receiver would go unnoticed. Every subscriber should refer to each event by a shared, descriptive name so that senders and receivers stay in sync.

InvitePlanActivity subscribes to code 1013 on the main thread. Its rxBusEvent handler moves to the 已到店 tab and reloads the first two tabs, with a guard that requires more than two fragments. The literal 1013 says nothing about the event, and its doc comment uses the bare number too. Other screens have the same issue: 1000, 1001, 1015, 1016, 1018 and 1020 are scattered through activities and fragments. I'll use the named constants in RxBusCode. Here that is EVENT_INVITE_PLAN_ARRIVE, and the others get EVENT_ADD_FOLLOW, EVENT_DISPOSE_LIST, BUSINESS_MESSAGE_CODE and the rest. A per-class constant would only move the magic number around. A shared class gives senders and receivers one source. The annotation needs a compile-time constant, so the RxBusCode fields must be static final primitives.

The value behind EVENT_INVITE_PLAN_ARRIVE must stay 1013, or this screen silently stops receiving the event. The handler body and its guard stay as they are. I'll update the doc comment to use the name, and probably the posting sites still need a look so they use the same constants. A test should confirm that posting the invite-arrive event still switches tabs and reloads the first two fragments.